Video backgrounds leak native players. When a video texture is replaced or fades out, its player keeps running. If setting one up fails partway, it stays registered as playing. Stopped or failed videos should free their player, drop their registration, and stop being referenced by the material.

Right now the constructor puts the instance into `playing` under matID before calling setDataSource. If anything after that throws, the catch block only logs and sets player to null. The map entry stays behind, and the MediaPlayer is never released. stopVideoTexture calls player.stop() and removes videoMatID from `playing`, but it keeps the player alive and leaves videoMat.texture.videoTexture pointing at the stopped instance. So callers that check videoTexture != null will try to stop it again.

In the catch, I'll remove matID from `playing` and release the player before nulling it. I'm keeping the early put, so the comment has to change to match. In stopVideoTexture I'll call the existing release() instead of stop(), and clear videoMat.texture.videoTexture. In ImageBG, stopping has to happen when the primary is replaced instantly and when a fade-out finishes, and not at the earlier point while still fading. One thing still needs a look: whether release() tolerates a player that is already null, and whether it already frees the SurfaceTexture. Tests should check that after a failed construction or a stop, `playing` no longer has the ID and the texture's videoTexture is null.